On the password change screen, a failed network request or an unparseable reply gives the user no feedback: nothing appears and the screen just sits there. Typing or pasting a special character into the password fields is also unreliable. It can drop the character after the rejected one, and it can misbehave when the input carries spans, as IME composing text does. Failures should show the usual network message, and only the offending characters should be filtered out.

The error callback of the subscription in `PasswordModifyViewModel` only calls `Log.e` with the throwable's message. The user never learns that the request failed. I'll keep the log and also show a short toast built from `R.string.net_content` through `view.getContext()`. That is probably the same network message used elsewhere, so no new string is needed.

The two input filters build a `buffer` of accepted code points. When the source is `Spanned`, they wrap the buffer in a `SpannableString` and call `TextUtils.copySpansFrom` over `start..end` of the source. That only lines up when no character was dropped. Once a special character is rejected, the buffer is shorter than `end - start`, so spans get copied to offsets that no longer match and may run past the buffer's length. The narrowest fix is to take the span-copying path only when `buffer.length() == end - start`. Otherwise the filter falls through to its plain return. Filtered input loses its composing spans, which is acceptable. Remapping span offsets around removed characters would be far more code for little gain.

In the second filter, the rejecting branch also does an extra `i++`. Whatever character follows a rejected one is then probably skipped without being checked or kept, so I'm removing it. I should still confirm how that loop advances `i`, since surrogate pairs must be stepped over correctly. Tests should cover a few cases. Typing "a#b" must keep "ab". Spanned input with no rejected characters must keep its spans. Spanned input with a rejected character must return the filtered text without throwing. A failing request must show the toast.